In the session chat screen, a direct-chat message from another channel that comes in over the custom-event callback is appended to the session's message list. It shows up in the wrong conversation. Messages should appear only in the chat they belong to, so the session list stays correct and direct chats still get their messages.

Right now the custom-event handler in ChatActivity parses the payload `eventName` into a Msg with Gson. On the UI thread it adds that Msg to `messages`, then calls `notifyDataSetChanged` and `showEmptyState`. The channel id is never checked, so any message arriving through this path lands in the session list. I want to read the payload's "chid" with a JSONObject and compare it with `sessionId`. If they differ, I pass the message to whatever chat is listening through ChatUpdateNotifier's listener and return without touching this list. The listener is nullable, so with no direct chat open the message is simply dropped here. I parse once and reuse the Msg for both branches. The `!!` on eventName assumes a non-null payload, and that still needs a look.

A direct chat can now open from the room's chat, so ChatParticipantFragment's dismiss should use a safe cast when the host isn't a BaseEventActivity. Separately, the cached-message load in TaskRunnable2 should clear `messages` before calling `addAll`, so repeated loads don't list the same messages twice. Tests should cover three cases: a matching chid is appended, a different chid goes only to the listener, and a null listener does not crash.